The message classes in this package use opaque helpers: the marker interface Xc, a registration call Bc.n, and a message-info type fd. Anyone reading or maintaining them has to guess what these do. The classes should instead use the standard protobuf-lite names, so their role as generated messages is obvious.

Right now c7 extends Bc and implements Xc. Its static block registers its default instance through Bc.n(c7.class, zzf). The method that returns message info builds a new fd from the default instance, an empty info string and an array of two empty strings. The behaviour is that of a lite generated message, but none of the names say so. I'll implement com.google.protobuf.MessageLiteOrBuilder and import it. I'll call registerDefaultInstance and newMessageInfo, both inherited from Bc, in place of Bc.n and constructing fd directly. That is probably what Bc extends or mirrors, but I still need to check that Bc exposes both methods with matching signatures.

The same rewrite applies to the sibling messages: c6, c8, c9, c1_2, Mj, Hj, N3, N6, N8 and Md. Keeping them consistent avoids leaving a mix of the old and new names. I'm not touching the fields, the info strings, the object arrays or the byte return values. A test should check that c7's default instance is still registered. It should also check that a round trip of serialising and parsing keeps zzb and zze.